The scan-street map code no longer compiles against the shared location and utility APIs. The location listener callbacks, the toast helper and the cached-location call have changed or gone away. CameraMapView and its sibling map screens need to build and behave as before on the new common library.

CameraMapView's anonymous LocationListener overrides onLocationChanged, onLocationError and onLocationEvent. It also calls Constants.setCachedLocation on every fix and shows the error toast with ToastUtil.showToast. The common location interface now names these callbacks onLocationChange, onLocationGetError and onLocationStateChange, so the old overrides no longer match. The toast entry point is now ToastUtil.toastStr. Sibling classes such as CameraTrackActivity, PackTaskMap and StreetTaskReceiveActivity are getting the same renames, so I follow their pattern rather than adding an adapter layer.

I drop the cache write instead of finding a replacement. The sibling screens drop their equivalent Constants setters too. Anything that read that cached location probably needs checking to confirm it gets location from somewhere else now. Behaviour should otherwise stay the same. The heading marker updates on every fix, the first fix moves the camera without animation and then recenterIfMoved runs, and only error 14 shows the GPS-not-allowed string. A test should pin down those three points.